The plug icon test walks the whole picture flow inline: tap the header picture, choose the album in the popup, answer the gallery pick with a picture, then answer the crop request with a cropped file. It also checks inline whether a page shows a real icon instead of the default one. Groups are getting their own tests, including a group icon, and they need the same flow and the same check. Copying about twenty lines per test is error-prone, and the current code also leaves its file streams open. Every screen test should be able to use this flow and this check.

Today DeviceTest.icon does everything by hand. It marks external storage as mounted through ShadowEnvironment before logging in, clicks R.id.header_icon on the info screen, and clicks R.id.tv_photo in the latest popup window. It then takes the last intent from `external` and asserts that the intent is ACTION_PICK. It writes a 64×64 PNG into the cache directory and feeds it back through receiveResult. Next it takes the crop intent, asserts "com.android.camera.action.CROP", writes a 32×32 PNG at the EXTRA_OUTPUT path, and returns RESULT_OK. Both PNGs are written through a `new FileOutputStream` that is never closed. The private hasIcon helper reads the ImageView at R.id.item_icon on the current page. It asks the shadow drawable whether it was created from R.drawable.defalut_header.

The group icon screen uses the same header_icon and popup. A GroupTest copy of this code would repeat all of it, including the unclosed streams. So I'll move the flow into AppTest as a protected method that takes the screen Activity. The abstract base already holds login, click, idle, waitFor, top, currentPage and the `external` list, so nothing new has to be passed in. I'll also move the icon check there, but with the default drawable id as a parameter. Plug pages use defalut_header, and group pages probably fall back to a different default picture. Building that id into the helper would make it wrong for groups.

Inside the helper I'll write both bitmaps with try-with-resources, so each stream is closed before the result is delivered. That is the point where the app reads the file, and a flushed, closed file removes any doubt about partial data. The method therefore declares IOException. I'll keep both asserts on the intent actions. If the app ever stops asking for the pick or the crop, the failure should name the wrong step, not show up later as a null Uri. Setting the storage state moves into the helper too. It will then run after login rather than before. That is probably fine, because the app likely checks storage only when the picture is chosen, but I'll run the plug icon test again to confirm.

DeviceTest.icon then just calls the helper on the info screen, and hasIcon clicks list_layout and delegates with R.drawable.defalut_header. The pageHasIcon helper only reads the view. Any idling or waiting is left to the caller, which already waits with waitFor around uploads. I'll drop the imports DeviceTest no longer needs. Separately, the group screen reacts to replies 124 and 132. In ParActivity those cases run receiveCMD7C and receiveCMD84 but do not yet pass the message on. So they should also forward it to callbackListerner when one is registered, or the group tests will wait forever.

The tests should pin down the same things as before. The plug icon upload must reach the stub cloud as iconVer 1 with a stored "D"+LAMP icon, and the icon must show on the next login. The group icon test should run the identical flow through the shared helper, so both paths depend on one description of how the gallery and crop apps answer.